The app's server address is hardcoded into many screens: the splash screen, home banner, news, notice and case lists. The copies point at different hosts, so one build talks to several servers. Point the whole app at one configurable server address, so the backend can be moved or switched for testing without editing every screen and so every screen reaches the same server.

Today the splash activity builds three URLs from a literal host. The banner list and the getNewApk update check use the full article service path. The APK download URL is built by prepending the JCY base to the relative `update.apkurl` the server returns. The other list screens use different literal hosts, and a shared utility class already holds a base (`downloadturl`), an article root (`rooturl`) and `updateurl`. The fix is to make that base the single source, readable from a `jcy.server` system property with the old address as the fallback. Every screen then derives its URLs from it instead of keeping a copy.

In the splash screen I replace the banner URL with `rooturl` plus "bannerList", the update URL with `rooturl` plus `updateurl`, and the APK prefix with `downloadturl`. That means importing the constants class. The APK path must keep the base's trailing slash, because the server's path is relative to the JCY base and not to the article service. Otherwise downloads break. The home fragment and the list activities need the same swap, including their `moreurl` paging prefixes. A test should check that each composed URL matches the old one in shape under the fallback, and that setting the property moves all of them together.